When an existing application is opened for editing, its third step should show the saved bank details: account number, account holder, bank name, IFSC code and the total amount. Today this screen reads those values from a shape of the application details response that no longer matches what the response actually carries, so the edit prefill does not line up with the data. The screen's placeholder request is also hard to read and maintain. Editing should show the applicant's real saved bank details and total.

In edit mode, initViews checks applyOnlineModel.getMode() for "edit". It then fills editOne through editFive from myApplicationDetails.getData(), using the account number, account holder, bank name, IFSC code and a total fee. The application details response now holds the bank fields on its Application object: bank_ac_no, ac_holder_name, bank_name and ifsc_code, all defaulting to empty strings. Its existing total_amount field is an int. So the prefill should read from the application and use getTotalAmount in place of a total fee. I will keep String.valueOf for editFive because the amount is numeric. I am not adding a null check on the application. The guard still depends on onCreate setting myApplicationDetails before initViews runs. I will update the comment so it names the accessor that would otherwise be read on a placeholder.

The placeholder applyOnlineModel is currently built with a long positional constructor: mostly nulls, plus -1, -1, 63 and a trailing null. The comment says onCreate replaces it with the "model" extra before initViews reads it. So its contents never matter, and a no-argument ApplicationRequest is enough. That assumes ApplicationRequest has a usable empty constructor, which I need to confirm. It is better than keeping a brittle argument list that breaks whenever a field is added. The odd -1, -1, 63 values only matter if something reads the placeholder before onCreate swaps it. Per the comment nothing does, but I should check that no getter relies on those defaults.

Other screens are moving to the same renamed response accessors, so callers that still use the old getData path probably need a look too. A test should open step three in edit mode with a known application. It should check that the four bank fields and the total amount land in the right inputs. It should also cover a response with missing bank fields, where the inputs should show empty text and the amount should show "0".